The connection planner's helper classes still reach the UI through the old `viewProvider` and call static helper routines on `ConnectionDetailsScreen` and `ConnectionRequestFragment`, passing the planner in explicitly. The planner and its screens are moving to the new `talnolorContext`. The item click handler needs to follow, so that stop, route and location clicks keep working with the same behaviour once the old access path goes away.

Today `ItemClickHandler` routes each click through static calls on `ConnectionDetailsScreen`, passing `planner` as the first argument: `showPendingConnection`, `startIndoorRoute` and `showStationTable`. The map fallback builds a `MapFragment` from `planner.viewProvider`, frames the camera with `CameraBuilder.includeBounds`, and shows the screen through `viewProvider.getActivity()`. The sibling listeners (`SearchProgressListener`, `MapSearchListener`, `SearchRequestListener`, `PushNotificationTask`, `PlannerMenuController`) are moving to `planner.talnolorContext` with `getTalnolorApp()` and `getContext()`, and to instance methods on the planner. This handler has to match, or it stops compiling once `viewProvider` and those static helpers are gone.

I'm keeping the logic as it is and only changing the access paths. `showStop`, `showRoute` and `showLocation` become instance calls on `planner`. The fragment is built from `talnolorContext`. `showScreen(mapView, planner, 7)` goes through `getTalnolorApp()`. The camera call becomes `setPoints`. I still need to check that `setPoints` frames both point sets the way `includeBounds` did: the varargs waypoint array, and the two-point start/end case. The fallback order stays the same. The map opens only when `startIndoorRoute` returns false, and waypoints are used only when `hasPoints()` holds and the list is non-empty. A test should cover that the indoor-route success path opens no map, that an empty waypoint list falls back to start and end, and that the other two clicks call through to the planner.